PreviewTest has a static helper, afternoon(), that builds a time zone in which it is currently about 3 p.m. Only recordsAVideo uses it. The helper should go away and its zone computation should sit inline in that test. This keeps the test class smaller, and the one-off setup reads where it is used.

Right now recordsAVideo calls afternoon(), a package-private static method on PreviewTest. It formats a "GMT%+d" id from 15 minus the current UTC hour and passes it to TimeZone.getTimeZone, and the result is set on screen.timeFormat before the start button is clicked. As far as I can tell, nothing else in this class calls afternoon(). I still need to check that no other test in the project calls it, because it is not private and removing it would break any such caller. If there are no other callers, a named helper with its own doc comment is more structure than a single use needs.

I'll put the exact expression into the setTimeZone call and move the doc comment's wording into a short inline comment, so the purpose stays clear. The behaviour stays the same: the same offset arithmetic, including whatever it does at hours where 15 minus the UTC hour goes negative. No new test is needed. recordsAVideo keeps pinning down that the timer display is formatted in that afternoon zone.